The project does not build because the code that creates SDK log entries calls the log-entry constructor with argument names that disagree with each other and with the constructor. The HID state-change log is one such call. HID, GATT server, command, request, phase and database events must compile again and keep logging exactly the same values.

The HID state-change call in HIDProfile passes some arguments by name (name, logType, serialNumber, additionalInfo) and others by position. The other call sites use mostly different names for the same seven slots: tag, serial, logName, type, extraData, content, data and so on. A single SdkLogEntry constructor cannot accept all of these names, so most of them probably do not match its declared parameters and fail to compile. The order is consistent everywhere, though: log name, event type, address, two strings, the success flag, then the JSON object.

I could look up the real parameter names and fix every call. Passing all seven arguments by position is simpler and matches how several calls already pass their leading arguments. It also stops future renames from breaking callers. The risk is that a misordered argument compiles silently, because both middle slots are strings. I still need to confirm the declared order, especially that the JSON payload comes last. A test should build an entry for a HID state change and check that the address, success flag and JSON fields, including PREV_STATE and MAC_ADDRESS, end up in the expected places.